In the journals screen, the method that resets the journal list and reloads the current site is called `showFollowLoading`. That name says nothing about follows or a loading indicator being involved, and it misleads anyone reading the code. Other fragments reuse the same name for unrelated work. The method should have a name that says what it does.

In JournalsFragment, `showFollowLoading` is private. Its doc comment says it "Resets the list state and loads the current site." It replaces `journalList` with a fresh ArrayList and drops the adapter, so that `setupAdapter` builds a new one and requests the first page. It is called from `onViewCreated` and from the `requestCode == 103` branch of the activity-result handler, in both cases only when `getArguments()` is non-null. The comment inside `setupAdapter` also names it. Nothing about "follow" appears there, so the name is simply wrong. I'm renaming it `resetAndLoadSite`, which matches its doc comment, rather than rewriting the comment to fit the old name.

Behaviour doesn't change, because this is a pure rename. Since the method is private, only the two call sites and the `setupAdapter` comment need updating. The same misleading name is used in AddPhotosToGalleryFragment for the upload-success path and in SiteSettingsFragment for loading the site. I'm renaming those too, to `showUploadSucceeded` and `loadSite`, and updating the `newInstance` doc comment there. No test change is needed beyond confirming that the build compiles and that a reload still resets the list.